The material cell screen's Koin factory no longer builds a view model that compiles. The view model now takes different use cases and a list mapper from material data to UI models, but the factory still passes the old named arguments and a credit card provider. The factory should supply what the view model actually expects, so the screen resolves through Koin again.

The factory builds MaterialCellViewModel with named arguments getCellListUseCase, getCellMaterialsUseCase and cellManagementUseCase. It also wraps MaterialCellMapper in a CreditCardLazyProvider, an unclear name for a material list. The view model's constructor now expects viewCellMaterialUseCase, viewCellMaterialNextListUseCase, viewCellMaterialPreviousListUseCase and a toCellMaterialsUIMapper typed ListMapper<MaterialCellData, MaterialCellUI>. So the old names and the provider type fail to compile. I keep scope.get() for the three use cases, since Koin resolves them by type. I wrap the existing MaterialCellMapper in mapper.ListMapper, which is the type the constructor asks for, rather than changing the provider. The mapper still reads resources from androidContext(), so the KDoc warning still applies.

Both the next and previous use cases come from scope.get(). They only work if CellListUseCase and CellManagementUseCase are each registered once in the modules, and that registration still needs checking. The detail factory changes in the same way. A Koin checkModules test should confirm that the view model resolves with an Android context.